Screens that open WebViewActivity use different names for its title and page-address extra keys: some use PARAM_TITLE/PARAM_URL, others paramTitle/paramUrl. Callers should all reference one consistent pair of constants so launches stay uniform and are easy to find.

BindNameHintClickListener opens WebViewActivity when activity.protocolLink is non-empty. It passes the dialog title through WebViewActivity.PARAM_TITLE and the link through PARAM_URL. Otherwise it shows a long toast. Other launchers do the same job with different spellings, such as BankcardOptionClickListener using paramUrl and paramTitle. That leaves WebViewActivity exposing duplicate keys for the same two extras. I want a single pair, EXTRA_TITLE and EXTRA_LINK, named in the usual Android extra style, and every caller moved onto it. I could keep the old names as aliases instead, but that would preserve the confusion this work is meant to remove.

The string values behind the keys probably need to stay what WebViewActivity reads in onCreate. If they differ, the page would open blank or without a title. That is worth a look when I rename them. Every caller has to change together: the FAQ, online-service, channel-opening, limit-update and take-back detail launchers, plus the generic dialog listener. A test should start this listener with a non-empty protocolLink and check that the intent carries the title string and the link under the new keys. It should also check that an empty link still only shows the toast.